The cart checkout adapter is hard to read and maintain. Every time it touches a product in a checkout group it wraps the lookup in an explicit cast to the product model, sometimes three or four times in one condition. The casts add nothing where the product list is already typed, they hide what each check is doing, and the unused import they force only adds noise. Please clean this adapter up, along with similar redundant casts in neighbouring adapters, so the code says what it means. What each row shows and how it behaves must not change.

Right now getChildView in CartCheckoutExpandable reads each product as cartList.get(groupPosition).getProducts().get(childPosition) and wraps every one of those reads in an (Ads) cast. It does this before calling getDelivery_error, getCustomer_note, getImage, getName, getQuantity, getTotal_price, getPrice, getSize_obj and getColor_obj, and when it passes the product to onCheckoutClickListener.onItemRemove. The casts are the only reason the file imports com.zallatra.data.model.Ads. The Javadoc above the child accessor also says products "are cast to Ads".

The casts are redundant because the product list is probably already typed as a list of Ads. If it is, the compiler infers the element type and the cast is a no-op at the source level. Before I drop them I still need to confirm in Checkout that getProducts() returns a typed list and not a raw one. I also need to check that the onItemRemove parameter accepts Ads. If either turns out to be raw, the model needs its generic type first.

A simpler fix the code itself points to is pulling the product into a local variable once and using it everywhere. That would be tidier. But it changes the shape of the method, and the Picasso callbacks re-read the list on purpose: they fire later and the repeated lookups re-evaluate the current element. Keeping the lookup chain exactly as written and only dropping the cast keeps every expression's evaluation order and timing identical. It also keeps the change small and reviewable across several adapters at once. For the same reason I leave every null check and condition as it is, including the price block's and the size and colour blocks' checks. This cleanup is not the place to alter behaviour.

For the comment, "cast to Ads" is no longer literally what the code does, so I reword it to "read as Ads". The warning about ClassCastException stays. A mistyped element in a generic list still fails at the point where the compiler inserts the checkcast. The position-bounds note above it is unaffected. Once no explicit reference to Ads remains, the import becomes unused and goes.

The same pattern appears in other adapters, and I handle them in the same pass. StoreOrdersUnpaidAdapter casts the first driver entry to Customer; I drop those casts and the Customer import, and trim its comment to match. SearchAutoAdapter, SearchRecentlyAdapter, SearchProductsAdapter and SearchCategoryAdapter already declare a final viewHolder local from the holder parameter, yet keep recasting holder inline. Those inline casts should use the existing local. StoreOrdersUnpaidAdapter needs the same check that the underlying getter is typed before the cast can go.

There is nothing new to test functionally, so the test should pin down that behaviour is unchanged. A child view built from a Checkout whose product carries a delivery error, a customer note, an image path, a total price, a size value and a "#"-style colour should still show the error block and remove button. It should still show the note, name, quantity, total price, size row and tinted colour box. A product with only a unit price should show that price. Clicking remove should hand onItemRemove the same Ads instance held in the list. For the driver adapter, a row with a named first driver and one with an empty name should still produce the name and the generic driver_name text respectively. Beyond that, a clean compile with no unchecked or raw-type warnings in these adapters is the real check.